The product listing code stores the category id it receives from the category screen (the "catid" extra) under names like Product_id and product_id. The Host_api methods subcategory_api1 and subcategory_api2 are also misnamed; the latter builds the slider URL. These names mislead anyone reading the code and should say what the values and methods really are.

Products reads the "catid" and "catname" intent extras into Product_id and Product_name. It hands Product_id to Product_controller, which forwards it to Host_api.products_api. That method appends the value right after category_id in the URL, so it is plainly a category id, not a product id. ProductJsonParsing uses the same wrong naming. In Host_api, subcategory_api1 builds the subcategory URL and subcategory_api2 builds the slider URL, so neither name describes what it returns.

I will rename to Category_id and Category_name throughout, and rename the methods to subcategory_api and slider_api. Behaviour stays the same: each URL is built exactly as before. A missing extra still reaches the controller as null, and the read still happens before step 4. The callers need updating too: Product_controller, ProductJsonParsing, SubcategoryController and Featured_ProductsController, along with the doc comments. A quick check is that the product, subcategory and slider URLs printed for a given catid and page match the ones printed before the rename.